The parameter of `uncloseable` in LdapClients is still called `channelLdapClient`, although what it takes is an `LdapClientSocket`. The old name suggests a client or factory, which confuses readers about what the wrapper guards and who must close it. The name, and the comment that refers to it, should say plainly that this is a socket.

`uncloseable` takes an `LdapClientSocket` and returns a local `UncloseableLdapClientSocket`. That class forwards `send`, `isValid`, `isClosed`, `addConnectionEventListener` and `removeConnectionEventListener` to the wrapped object, and its `close` does not reach it. The parameter, though, is named `channelLdapClient`, which reads like a leftover from a time when these were clients rather than sockets. The comment above it repeats the name when it says who stays responsible for closing. I'm renaming the parameter to `socket`, updating every forwarding call in the local class, and fixing the comment so it names the same identifier. I could add a more descriptive prefix, but inside a six-method wrapper `socket` is clear enough.

This is a pure rename. Behaviour, signature types and the public method name stay the same, so callers need no change. I'm doing the same kind of cleanup in LoadBalancer, where two loop variables over `MonitoredLdapClient` are still called `factory`. No new test is needed. Existing tests that cover `uncloseable` should still pass, and compiling confirms no reference to the old name remains.